When a stored procedure returns message output that yields no status, `handleMsgOut` throws a NullPointerException instead of quietly treating the call as having nothing to report. This breaks otherwise successful operations. Separately, when trace chunks are written to a file, a failure while reading the result set or writing a chunk leaves the file stream open. This leaks a file handle and can lock the trace file. I want a null status to be treated as "nothing to show" and reported as success, and I want both trace-writing paths to release their file stream whether or not an error occurs.

Right now `handleMsgOut` calls `createStatus(msg, bundleId)` and immediately calls `getSeverity()` on the result. The existing comment even admits that a null status throws a NullPointerException there. A null status simply means there is nothing to show, so the right answer is to return early with `true`, as a successful no-op. I'd rather not have `createStatus` invent an OK status, because its other callers may rely on null meaning "no message." I'll probably check those callers separately, but guarding locally is the least invasive fix. I'll also reword the comment so it states the new meaning.

The two trace writers follow the same pattern. Each opens a `FileOutputStream`, loops with do/while over `traceResult`, writing `getBytes(2)` from each row, and then calls `fos.close()` only on the normal path. If `getBytes`, `write` or `next()` throws an SQLException or IOException, close is skipped. I'll wrap the loop in try/finally so close always runs. Try-with-resources would be tidier, but I'm not sure what Java level this bundle targets, and try/finally works everywhere. The exceptions still propagate as before. One known edge: if close itself throws inside finally, it can mask the original exception. I accept that here.

Behaviour on the success path stays the same. The first writer still posts its INFO status naming the file path, and the second still returns the file. Tests should cover three cases. First, `handleMsgOut` returns true and shows nothing when `createStatus` yields null. Second, when a mocked result set throws partway through, the exception still propagates and the stream has been closed, for example because the file can afterwards be deleted or reopened. Third, the normal output still concatenates chunks in result-set order.